Null checks on parameters go through an unclear helper, `disabled.AudioAttributesCompatParcelizer`, in this file and many others. Readers cannot tell what the call does. Callers should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so that the intent is obvious everywhere the check appears.

In `DrmSessionState`'s implementation, `getSessions` and `setSessions` pass their parameters to `disabled.AudioAttributesCompatParcelizer` with an empty string. The name says nothing about what it does. Going by how it is used across the codebase, it is the non-null parameter guard. I want these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states that intent plainly, with the same arguments. The empty-string message stays as it is, so the only difference is which helper performs the check. I still need to confirm that the `disabled` helper behaves the same way before I rely on that.

This has to be done project-wide, not only here, so each file that uses the helper needs the `Intrinsics` import. Where a file imports `o.disabled` explicitly, that import is replaced rather than added to. In `setSessions`, the list is still checked and then dropped, and `getSessions` still returns the raw-cast `getSeekTimeRatio.RemoteActionCompatParcelizer`; I am not touching that here. A test should pin down that passing null for `drmKeysLoaded` or `list` still throws.